Two bugs in the chart axis. With partial labels enabled, the label-count check runs one position past the visible window. Converting a pixel back to an axis value in the non-primary branch adds the leading inset with the wrong gap and sign. Hit-testing and label handling then disagree with what is drawn. Both should be fixed.

In the partial-labels path, the loop starts `count` at `maxWidth` and walks offsets from 0 through `maxWidth` inclusive, calling `labels.getLabel(scrollOffset + offset)`. That reads `maxWidth + 1` slots, one beyond the visible span. The extra label can change the count or read past the end of the label set. An exclusive upper bound makes the loop cover exactly `maxWidth` entries, matching the starting count. I'll test with a blank label placed just past the window and check it no longer affects the result.

In the pixel-to-value conversion's else branch, the code adds `primaryGap * leadingInset`, yet divides by `pixelsPerUnit * secondaryGap`. The inset should be in the same gap units as the divisor, and it is an offset to remove. So I subtract `secondaryGap * leadingInset`. The forward value-to-pixel mapping still needs a look to confirm the sign. The test should pin a round trip, value to pixel to value, returning the original with a nonzero inset.